In the header view's drawing code, the measured width of each piece of text is stored in a local variable called `width1` in three places: the header titles, the vertically stacked column characters, and the horizontally drawn numbers. The name says nothing about what it holds and suggests a `width2` exists somewhere. I want these locals renamed so the centering arithmetic reads clearly. Drawing must not change: text goes in the same positions as before. This is a readability cleanup only.

The view draws text in three loops in `onDraw`-style code. Each loop calls `textPaint.measureText` on a string, stores the result in `width1`, and uses it to center the text horizontally. For titles, `left` is half of the view width minus the text width. For column content, the column offset `(columnWidth + gap) * i` is added to half of the column width minus the text width. Each `width1` is declared inside its own block, so they never clash, but the suffix hints at a sibling variable that doesn't exist. That makes a reader go looking for a second measurement.

I'll rename all three to `textWidth` and leave every expression otherwise identical. A broader refactor is tempting, since the centering formula `(columnWidth + gap) * i + (columnWidth - w) / 2` appears twice and could become a helper. I'm keeping this change to the rename so any rendering differences can't be blamed on it. Extracting the helper can come later. I need to check that no other local in those scopes is already named `textWidth`, because a clash there would fail to compile or shadow something. The nearby `textHeight` is a different name, so it doesn't clash.

Nothing outside this file should depend on these locals. The behaviour to protect is that the computed `left` and baseline values stay the same. A screenshot or canvas-recording test of the header should show identical glyph positions before and after. Compiling cleanly is the main check. No new edge cases come in, because empty strings and single characters measure the same way as before.